The home map activity registers a broadcast receiver for the refresh action and never unregisters it, so the registration is leaked after the screen goes away. Separately, each time the locus (track) view is opened its body is rebuilt, not just the first time. The registration should be released when the activity shuts down, and the body should be built only once.

In the setup path, a RefreshReceiver is created as a local variable and registered for "android.intent.action.REFRESHDATA". Because it is only a local, nothing can reach it afterwards to unregister it. The receiver therefore stays registered with the system after the activity is torn down, which probably leaks the activity and triggers the framework's leaked-receiver warning. I will turn it into a field and call unregisterReceiver on it in the teardown method that already removes checkLastRun and calls autoStop. I still need to confirm that this method is onDestroy and not something that runs more than once. Calling unregister twice, or calling it when setup never ran, would throw.

In the locus path, locusInitBodyView and locusInitHeadView both run on every entry. The iffristlocusInit flag exists but only resets itself and guards nothing. I will move locusInitBodyView under that flag so the body is built once, and leave locusInitHeadView outside it so the header still updates from mPointList and nowClick on each entry. A test should open the locus view twice and check that the body is not set up again, and should destroy the activity and check that no receiver is leaked.